The test suite's class docs and comments are written as work-log notes. They carry "Job N:" prefixes and "Slips:" paragraphs that describe past bugs in the past tense, such as crashes or screens that loaded nothing. Someone reading ResourcesTest and its sibling tests today has to work out what behaviour is actually being pinned down. The comments should state plainly, in the present tense, what each test checks, so they stay meaningful without any history behind them.

ResourcesTest's class Javadoc opens with "Job 22:" and later "job 25:", which are labels for work items rather than behaviour. Two inline comments start with "Slips:" and tell what went wrong before. One says that going back to a freshly built list screen "crashed dismissing none", and that a refetch refilled the lists before the rows were redrawn. The other says the cover letter's back routing opened android.content.res.Resources and that Resources "loaded no header or list". Worded like that, the comment describes the failure rather than the guarantee the assertions enforce. I want to keep the substance and state the expected behaviour. Going back lists the titles, and the refetch replaces the row-backing lists only on the UI thread as the rows are redrawn. Back routing opens this app's Resources (not android.content.res.Resources), and that screen loads its header and list even after the cover letter's onPause closed the database.

I am only rewording comments. The test code, assertions and the hand-answered refetch stay exactly as they are. I considered deleting the slip notes entirely, but they explain why the test drives the refetch by hand and draws a row in between, so they are worth keeping as present-tense descriptions. The same cleanup applies across the sibling tests, such as ShareEmailTest and PhotoTest, which drop their "Job" prefixes and "Slips:" markers. The remaining tests probably need the same look. No new test is needed because behaviour is unchanged. The existing tests should simply still pass.